Pressing key 1 during play should end the run through the normal game over screen. Today it jumps straight to name entry, even without a record score. Fire on that game over screen should then start a new run and leave the high score table untouched.

In the play state, when `helpKeyHeld` is set, the code sets `screenState` to 64, the name entry screen, and breaks out of the switch without simulating the frame. So key 1 skips the game over screen entirely. The player lands in name entry whether or not the score qualifies for the table. The check for a record slot happens on fire in state 63, so I want key 1 to go to 63 instead. Keeping the early break and the redraw flag is fine. I also need to correct the comment beside it, which still describes state 64.

I am extending the existing game over test rather than writing a new one. After the second run ends, it presses key code 49 and waits. Then it presses fire and checks that `runCount` reaches 3 and that `highScores[4]` is still 1000000, which shows no record was written. The emulator helper needs a named constant for that key code.